In the substitute-class list, rows whose Status is neither 0 nor 1 sometimes show a "submitted" or "passed" status icon they should not have, because recycled rows keep an old image. Such rows should show no status icon at all, whatever was displayed before.

In the adapter's row binding, tvStatus gets sub_submit when data.Status is 0 and sub_pass when it is 1. For any other value nothing is set, so the ImageView keeps whatever it held before. With the view holder pattern, holder.getView reuses child views from recycled rows. A row with another Status can therefore inherit the icon from an earlier item. The fault is the missing reset path, not the two branches that do set an icon.

The fix is an else branch that calls setImageDrawable(null), which empties the view. I could hide it with setVisibility instead, but then the 0 and 1 branches would have to make it visible again, and the layout might shift. Clearing the drawable keeps the change to one branch. I'm also updating the comment so it says other statuses show nothing. A test should bind a Status 1 row, rebind that holder with Status 2, and check that tvStatus has no drawable.